The comments on our dialog listeners describe behaviour the app doesn't have. The cash amount dialog's notes say the error text always shows 20 and that any dismissal parses the text and can throw on empty input. Anyone reading them would wrongly think cancelling records a payment or crashes. The comments should match what each button really reports.

In CashAmountPresenter, createDialog builds the error text from payment?.getPaymentString(20.0). The comment there says the figure is always 20, whatever the payment. I read this call as giving the limit, which is the payment amount plus 20, and I'll confirm that in getPaymentString before I write it down. The KDoc on onDialogDismissed says any dismissal parses the text with toDouble and throws on empty or non-numeric text. That is not how the dialog behaves. Only the positive button reports onDialogDismissed, and that button is enabled only while the validator accepts the text. Cancel reports onDialogShown, and this presenter records nothing for it.

I'm fixing the comments rather than switching to toDoubleOrNull. A null check would hide a broken validator instead of reflecting the contract that already holds. One edge case still needs a look: the validator must not accept anything toDouble rejects, such as a comma decimal separator. The same button mapping shows up in CantPayCashDialogSetup, ConfirmDialogListener and SignatureRefusalListener, so their comments get the same correction. A test should check that cancel never invokes the callback. It should also check that a valid amount reaches callback with DIFFERENT_AMOUNT_TO_PAY and the parsed value.